Every time a share is started, the share callback receiver is registered on whatever context the caller passes in. If the user cancels the share sheet, or no callback broadcast arrives, that receiver stays registered. Receivers then pile up across shares, and they stay tied to an Activity that may already be gone. This leaks the Activity and can make one share result fire more than once. At most one pending share receiver should exist at a time, and it should not hold on to a short-lived context.

Right now the registration method creates a new ShareResultReceiver on each call and registers it on the passed context, with RECEIVER_NOT_EXPORTED on TIRAMISU and above. The receiver only unregisters itself after its first broadcast, so a share that never sends the "shareCallBack" action leaves a live receiver behind. The next share adds another one with the same action. Registering on an Activity context also ties the receiver to that Activity's lifetime. I'll switch both registerReceiver branches to context.getApplicationContext(). I'll also keep the last receiver in a static field, pendingReceiver, and unregister it from the application context before registering the new one.

Unregistering has to be on the same context that registered it, which is why everything moves to the application context. If the old receiver already unregistered itself after its broadcast, unregisterReceiver throws IllegalArgumentException. Catching that is simpler than clearing the field from inside onReceive, and needs no change to the receiver class, though the self-unregister should probably be checked to confirm it also uses the application context. The field is static because ShareHelper is created per use, so an instance field would not see the earlier receiver. The package name for the action can still come from the caller's context. A test should start two shares with no callback in between and check that only one receiver gets the broadcast. It should also check that a second share after a delivered callback does not crash.